The step-marker local that is handed to se_NAREC.T_to_NARE_RE goes by a different name in each class: __errorstep, __pel, pn_i. That makes the error-wrapping blocks harder to read and grep. It should have one plain name everywhere, and behaviour should stay exactly the same.

In fa_input_assignment.create, a local int __errorstep starts at 0 and is passed as the step argument when the catch block rewraps any Throwable through se_NAREC.T_to_NARE_RE with the class and "create". The sibling classes do the same job but call the variable __pel or pn_i. There is nothing wrong with how any of them run. The only problem is that the names differ and say little, so I am settling on "step" across these files. I am renaming the variable rather than pulling the wrapping into a helper, because the try/catch shape and the calls that set the value (such as step = 19 or step = 3) sit inside each method, and a helper would change the structure for no gain.

In this file it comes down to the declaration and the single use in the catch block. The value passed stays 0 here unless something else in the try body assigns it, and I need to check that any such assignment gets renamed too. Otherwise the code will not compile. Other classes that still use the old names need the same rename, including the javadoc comment that mentions pn_i. A test could confirm that the wrapped exception still reports "create" and the same step number as before.